The video chat screen still reaches into the IM client manager through names of its own. It looks up the peer with one roster call and reads the local user through one field. It attaches its observer and its voice-call view through two others. The rest of the app now uses one roster lookup by uid and one local-user entry, so this screen is out of step and breaks the build. It should look up the peer, read the local uid and register for foreground events the same way the other call and messaging code does. Call behaviour must not change.

Today the screen reads the peer through rosterManager.getFriendInfo(currentChattingUserUid) in four places. These are the checkbox handler that sends instruction 15 or 16, the layout setup that builds the title, the initToFriend call, and the request path that sends 14. Where it needs the local uid it reads loginInfo.getUser_uid(). In onResume it sets chatBaseEventListener.activityObserver to its own baseEventForVideoChatObserver and voiceCallView to itself. In onPause it nulls both, so the IM client only reaches this screen while it is in the foreground.

The trouble is naming drift on the IM client manager. Other callers used rosterProvider.findByUid, friendsListProvider.getFriendInfoByUid and rosterCache.getEntity for the same lookup. For the local user they used localUserInfo and localUser. They are all being moved to rosterManager.findByUid and rosterElement. RejectRequestTask, SendCallRequestTask, CancelCallRequestTask, FriendMessageSender, OfflineMessageTask and VideoCallComeActivity are moving to those two entry points. This activity has to follow, or it is left calling members that the consolidated manager probably no longer offers.

I'll swap each getFriendInfo for findByUid and each loginInfo for rosterElement. The foreground hooks become messageManager.videoActivityListener and stateMachine. I could keep a small adapter that leaves the old names alive. The other files go straight to the new members rather than through a shim, so I'll do the same to keep one way of doing each thing. I am keeping the shape of every call site. The 15 and 16 sends still run in background tasks, the 14 send stays inside its try block, and onPause still clears exactly what onResume sets.

There are a few things to check before trusting the rename. The stateMachine field is assigned this, so its declared type must accept VideoActivityNew. It must also mean the same role voiceCallView had, and that needs a look in the manager. The field name alone does not make that clear. The same goes for videoActivityListener accepting baseEventForVideoChatObserver. The code also assumes messageManager is set by the time onResume and onPause run.

The null behaviour stays as it was. The title line calls friendInfo.getNickname() with no check, and the request path calls friendInfo.getUser_uid() directly. A peer missing from the roster still fails there, as before, so findByUid must return null rather than throw for an unknown uid, just as getFriendInfo did. It must also hold the same data. rosterElement.getUser_uid() must give the same local uid as loginInfo did. That matters most for OfflineMessageTask, which treats a null rosterElement as not logged in.

A test should pin down that onResume installs baseEventForVideoChatObserver and the activity itself on the manager, and that onPause clears both. It should confirm that the 14, 15 and 16 sends carry the peer uid from findByUid and the local uid from rosterElement. It should also show the title formatting with the friend's nickname from the new lookup. The rest of the project needs a search for any remaining users of the old names.